The camera-screen tests (keep-alive period, stay alarm, photo album, long-connection period) sit on their own base class. That base has its own way to select a device, open a screen with a hand-built Intent, follow to the next started screen, and check toasts. The rest of the network-backed tests use the shared test base, with a different vocabulary. So every camera test repeats Intent boilerplate and reads unlike its neighbours. I want these tests on the shared base with the same helpers as everywhere else, behaving exactly as before, so there is one test idiom to learn and maintain.

Right now VideoRealTimeActivityTest extends CameraScreenTestBase. It calls select with a device id, opens screens with open plus an explicit Intent built from RuntimeEnvironment's application, follows navigation with openNext, and checks error toasts with assertTrue(toastShows(...)). The sibling tests (HoverActivityTest, MyPhotoAlbumTest, LongConnectionPeroidActiityTest) follow the same pattern. The shared NetTestBase already gives the other network tests a comparable set of helpers under different names, so the camera tests carry a parallel dialect for the same jobs.

The plan is to point these tests at NetTestBase and use its vocabulary. A device is picked with selectDevice, which takes the account phone and the device id. "13800000001" is probably the seeded account that owns D10001 and D10002, but I should check the fixture to confirm. Screens open with open(Class), and the base probably builds the Intent itself. The next started activity is taken with next(from, Class). The toast is compared with assertEquals against toast(). I could keep CameraScreenTestBase as a thin adapter over NetTestBase, but that keeps two names for each operation. Moving the tests keeps one idiom and lets the camera base go away once nothing uses it.

The toast assertion changes in meaning. toastShows seems to be a predicate that passes if the text appeared at all. assertEquals against toast() pins the exact latest toast. For aStartAfterTheEndIsRefusedUntilMended that is stricter, and it should hold: the refusal is the last toast before the dialog check. In HoverActivityTest two refusals happen one after the other. Each is asserted right after its own entry, so the latest-toast reading still fits.

Some helpers have to exist on NetTestBase or get there: selectDevice returning the DeviceInfoDto (one test mutates it with setReal_voice_setting and setRealTimeSetting), click, text, pickTime, dialogShowing, toast, next, and open without an Intent. MyPhotoAlbumTest drops its private str helper while still calling str, so NetTestBase probably supplies str. VideoRealTimeActivityTest keeps its own static str, which a base method would shadow harmlessly, and RuntimeEnvironment stays imported for it. The connect-failure test still sets the "ppcs.devices" system property. Whatever reset CameraScreenTestBase did for the fake device layer after each test must also happen in NetTestBase, or state will leak between tests. That needs a look.

Edge cases: D10002 starts with the keep-alive row hidden (rl_long_conn_set is GONE), and one test clears its realTimeSetting on purpose. Because selectDevice returns the live cached DTO, those changes still reach the screen when it opens afterwards. The Intent import goes away in each file. Any other users of CameraScreenTestBase among the files not listed must move too before that class is deleted.

The tests themselves pin the same behaviour as before. The default week shows Monday to Friday with the end time 18:00. Saturday and Sunday are added through WeekRepeatActivity. A start after the end gives the exact str_starttime_large_endtime_error toast and no dialog until the end is fixed. A period with no server times is kept once saved. A device that doesn't answer gets the connect-failed toast. The only new thing they need to prove is that the shared base reproduces the old setup; any difference should show up as a failing assertion, not a silently weaker one.